The local document reader activity builds and cancels its lifetime scope through a set of in-house wrapper types: an app scope type, a parent job helper, a context combiner and dispatcher holders. The names are unclear, so readers cannot easily tell what job semantics the scope has or which thread its work runs on. The same wrappers appear across other classes that take or expose a scope. We want the activity's scope to be a plain kotlinx coroutine scope with a supervisor-style parent job on the main dispatcher, still cancelled in onDestroy, so behaviour is obvious and standard.

Right now the activity constructor calls ReaderUtilsKt.newEmptyState() to get a ParentJob, reads DispatcherHolder.defaultDispatcher into a TaskDispatcher local, and then builds `scope` with CharUtils.newScope over ContextCombiner.combine(parentJob, MainDispatcherHolder.main). The field and getScope() are typed as AppScope, and onDestroy tears things down with CharUtils.cancel(this.scope, null) after persisting pending state and saving the draft. The comment explains the intent: cancelling the scope in onDestroy should cancel every job started in it because they share one fresh parent job. The intent is fine. The trouble is that none of these names say what they are. "newEmptyState" for a job factory and a "CharUtils" that makes scopes are hard to read.

I want the activity to speak kotlinx.coroutines directly. The parent becomes a CompletableJob from SupervisorKt.SupervisorJob(null). The scope becomes CoroutineScopeKt.CoroutineScope(parentJob.plus(Dispatchers.getMain())). The field and getScope() become CoroutineScope, and onDestroy calls CoroutineScopeKt.cancel(this.scope, null). I pick SupervisorJob on purpose. The activity launches several independent tasks, like saving positions and opening documents, and one failing should not tear down the others. The comment's promise still holds, because cancelling the supervisor still cancels all of its children. The local defaultDispatcher is not used in any of the visible lines, before or after. I keep it as Dispatchers.getDefault() typed CoroutineDispatcher rather than widening the edit, but it is a candidate for removal later.

There are other options. I could keep AppScope as a typealias, or make the wrappers delegate to kotlinx. That would leave the confusing names in every signature and fix nothing for readers. Other classes do the same thing: the appearance preferences, the note backup manager, the privacy consent store, the book import manager and the sync repository. Doing one consistent migration to the real types is cleaner than a shim. After that, the wrapper imports in this file (AppScope, CharUtils, ContextCombiner, DispatcherHolder, MainDispatcherHolder, ParentJob, ReaderUtilsKt, TaskDispatcher) are no longer referenced and can go.

Some edge cases need care. CoroutineScope.cancel throws if the context has no Job, but this scope always has the supervisor, so onDestroy is fine. Dispatchers.Main needs the Android main dispatcher on the classpath. It is probably already there, since the rest of the app uses coroutines, but I should confirm the dependency. The order in onDestroy stays the same: persistPendingState and saveDraft run before the cancel, so anything they launch into the scope is cancelled right away. That is how it worked before, and it still deserves a look.

getScope() is public, so its return type change reaches callers. ReaderLaunchLambda launches work from the activity and needs its dispatcher local moved to Dispatchers.getDefault(). Other helpers that reference LocalDocumentReaderActivity will need a CoroutineScope import. Anything that still expects an AppScope has to be updated in the same pass. The same goes for shared helpers like CommonUtils.suspendAndThrow and the pointer handler that used CharUtils.runScoped.

A test should check several things. After construction, the scope's context holds a supervisor job and the main dispatcher. A child that fails does not cancel a sibling launched in the same scope. After onDestroy, the scope's job is cancelled and any child still running is cancelled too. Moving the activity through its lifecycle in a Robolectric or instrumented test should pin this down without relying on the internals of the old wrappers.